The table grid item, and the other composable lambdas in the tables screens, still talk to the androidx Composer type directly. The project is moving these screens onto its own composer abstraction in app.compose.runtime, and this item is one of the remaining holdouts. It should take and use the project's composer instead, with the same rendering and skip behaviour, so the tables code compiles against one consistent runtime API and no longer depends on androidx.compose.runtime.Composer.

Today TableGridItem.invoke casts its third argument to androidx's Composer. It masks the change flags with 147 and skips only when the result is 146 and getSkipping() is true. Otherwise it looks up the table by index, opens replace groups around two remembered action callbacks, and calls CashierScreensKt.TableCard with 72. Each group is closed with endReplaceGroup(). The sibling ScreenContentLambda in the same package is moving to UiComposer at the same time, so the item has to follow. Otherwise the composer object passed down would not match the cast, and the class would keep the androidx import alive.

The work is mostly mechanical. I swap the import and cast to app.compose.runtime.UiComposer, replace getSkipping() with isSkipping(), and replace every endReplaceGroup() with endGroup(false). That is the form this API uses to close a replace group, and it matches what ScreenContentLambda does. I considered keeping a thin adapter around the androidx Composer. That would leave the dependency in place and split the package across two APIs, so I'm not doing it. The group keys (453979079 and the others), the 147/146 skip mask, rememberedValue/updateRememberedValue, skipToGroupEnd and startReplaceGroup keep their names and numbers. I should confirm that UiComposer exposes them with the same meaning. TableCard also receives the composer, so its signature presumably needs to accept UiComposer as well. That still needs a look.

The edge cases are balance and skipping. Every startReplaceGroup must still be paired with exactly one endGroup(false), across the outer group and the two action groups, or the slot table gets corrupted. A test should recompose a grid with unchanged scope and index and check that the body is skipped. It should also check that the remembered callbacks survive recomposition and stay distinct from each other, and that an index outside tables still throws.